If the user leaves the splash screen before its minimum display time is up, for example by pressing back, the delayed navigation still fires. The menu opens and finish() runs on an activity that is already destroyed. Closing the splash early should cancel the pending move to the menu.

When the presenter says we are ready and less than SPLASH_DURATION_MIN_MS has passed since viewShownTime, the activity posts a runnable through a fresh anonymous Handler(). That runnable calls MenuActivity.start and finish(). Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during the wait, the runnable still runs later. It launches the menu the user just backed out of, and it holds the destroyed activity in memory until then.

I'll keep one handler as a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before presenter.onDestroy(). Checking isFinishing inside the runnable would stop the navigation but still leave the runnable queued, so cancelling is cleaner. The path where timeDiff is already past the minimum probably navigates right away, so it needs no change. A test should destroy the activity inside the delay window and assert that MenuActivity is never started.